Some names in the time-of-day nutrition card are unclear, and this is part of a wider naming tidy-up across the app. The per-period field called `pct` holds a fraction between 0 and 1, not a percentage, so it reads wrong to anyone feeding it to the progress bar. The day's calorie total is held in a variable called `day`, which sounds like a date. Both should get names that say what they hold, with no change to how the card looks or what it computes.

Right now `timePeriods` groups the meals into Breakfast, Lunch, Snack and Dinner by hour of day. It sums all calories into a local called `day` and builds one `TimePeriod` per label. The last field, `pct`, is `calories / day` when `day > 0` and 0.0 otherwise. `ChronoCard` passes `period.pct.toFloat()` straight into `ExpressiveLinearProgress`, which means the value is a 0–1 fraction. The name `pct` suggests 0–100, so someone could easily multiply by 100 or misread the doc comment. `day` next to a `LocalDate`-heavy codebase reads like a date rather than a calorie total.

I'll rename the field to `share` and the local to `dayCalories`. The doc comment on `timePeriods` says "pct is 0 when nothing was eaten", so it needs the new name too. I'm not going to convert the value to a real percentage. The progress indicator wants a fraction, so changing the value would mean changing its consumer for no gain. Renaming the name to fit the value is the smaller, behaviour-free change. `TimePeriod` is private to this file, so the rename can't reach other callers. The same tidy-up is probably going on in other files, such as the lambda parameter in `DiaryViewModel` and the temporary in `HealthConnectService`.

The zero-division guard stays as it is, so an empty meal list still gives 0.0 for every period instead of NaN. Nothing behavioural changes. Any test should keep pinning that empty input gives every share 0 and that shares for input with a positive calorie total add up to 1.